Our tests never check what happens when NeSL can't be reached during a status check, and they never check what the saved audit record contains for a successful web transaction. We want tests that show an unreachable status call returns a 400 with the connection error and is audited as an error. We also want tests that show a successful call's audit response keeps the metadata but leaves out the API key and authorization values.

The transaction job tests already confirm that a successful web flow posts back status and txnID and records a "success" event for T-WEB1. They check nothing about what that event's response text holds. Since audit records are kept, I want to confirm that the prepared metaData ends up in the event response and that the apiKey and authorization values from the prepared payload do not. I'll check this with contains and doesNotContain against createEvent("T-WEB1").getResponse(). I'm not changing what gets saved here, I'm only adding expectations to the existing test.

For the outage case I'll use the shared postWhileUnreachable helper instead of hand-swapping the config map in each test. The old MockModeTest did that with its own try/finally. The helper points GET_NESL_STATUS_URL_CONSTANT at a dead port for the duration of the post to /v2/nesl/sync/getNeslStatus and restores it afterward, so the outage can't leak into other tests. Then assertAuditedConnectionError checks three things: the 400 status, the "Connection refused" message, and a GET_NESL_STATUS event with status "error" whose error message names the unreachable URL.